During a job-risk upload run, once one record's zip upload gets a 99059 response, every later record in that run is still sent but is never written back or counted. Only the record that got 99059 should be skipped, and the rest should still be recorded. Also, when there is nothing to push, the run should not ask for another push.

Right now the write-back in the zip upload loop is gated on `apiFailed`. When `mRes3.getResult()` comes back as 99059, that flag is set along with `anotherPush`, and it stays true for the rest of the loop. Every later record is uploaded, but its submitted counter and write-back are skipped. That loses bookkeeping for uploads that may well have succeeded. I'll gate on the current response instead, skipping only when `mRes3.getResult() != 99059` fails. `apiFailed` and `anotherPush` are still set as before, so the retry signal is kept. Resetting the flag per iteration would also work, but the per-result check is clearer and needs no extra state.

In the else branch, `anotherPush` is set to true unconditionally. I'll make it `myPush != null`. A null push then no longer asks for another push, which could loop on nothing. A test should cover three things. First, a 99059 on one record followed by a success is still written back and counted. Second, a record answered with a result other than 1 still increments the submitted count. Third, with a null `myPush` the else branch leaves `anotherPush` false.